The snapshot hook for preset snapshots is called `handleDepositReturn`, and the comment above it says those snapshots go to a "deposit" hook. Nothing in the flow is about deposits. The hook is really "a preset-point snapshot has finished", and it should be named that way so readers and subclasses understand what it is for.

In the snapshot branch of the status handling, `snapshotExtraInfo` 3 and 4 go to the download-state handling. Values other than 1, 3, 4 and 5 take the save-and-open path. Everything that falls to the final else goes to `handleDepositReturn(status.snapshotUrl)`. The comment says extra info 1 and 5 land in that "deposit" hook. The base method is an empty protected hook. `PreviewDoubleSensorSyncActivity` overrides it, and its Chinese doc comment says the hook updates the add-preset dialog after a preset-point snapshot, so the name hides what the callback means. I'll rename the hook to `onPresetSnapshotTaken` and reword the comment. The dispatch conditions stay exactly as they are.

A rename on a protected overridable method is risky. If any subclass still overrides the old name, the compiler won't complain unless it uses `@Override`. Its preset handling would then quietly stop running. So I'll update `PreviewDoubleSensorSyncActivity` together with the base class. I'll also search the project for any other `handleDepositReturn` overrides or callers. The override there keeps its parameter name `requestType` even though it receives the snapshot URL. That name is unclear, but I'll leave it alone. A test should check that a snapshot with extra info 1 or 5 still reaches the add-preset dialog through the renamed hook.